The Lorius lantern drops nothing when broken because it has no drop rule of its own, and the block test exempts it from the "drops itself" check. Breaking the lantern should give back one lantern, like other ordinary blocks, and the test should require it.

Right now brokenBlocksDropWhatTheirRulesSay walks every registered block. It checks that each one drops exactly its own item with a count of 1, except for a fixed set that the loop skips. LORIUS_LANTERN sits in that set, and a comment explains why: being glass-like, it has no drop rule. So the test records the missing drop rather than catching it. The ores and NORUS_STONE stay exempt because they have their own dedicated assertions, such as the ores dropping RAW_LORIUS.

I want the lantern to behave like every other plain block. A special-case assertion for it would just repeat the generic one, so I'd rather drop it from the exemption set and delete the stale comment. Adding a separate assertion for it makes no sense. The generic loop then pins down List.of(block.m_5456_(), 1) for the lantern. The lantern also needs a self-drop rule in the data, and that still needs checking so the test passes.